The order list's item callbacks have names that do not match what they do. The cancel button calls `onVoucher`, "book again" calls `onInvoice`, "pay now" calls `onCheckIn`, the check-in button calls `onCheckOut`, and the check-out button calls `onService`. Anyone reading the fragments or adding tracking has to keep a private map of which callback really means what, and that is how check-in and check-out logic gets mixed up. The callbacks should be named for the action each button performs, with no change in behaviour.

Today `OrderListFragment` implements the adapter's `ItemEventCallback`, and the method bodies show what each one really does. `onService` tracks "ReservationList_Check-out" and opens the check button's scheme. `onCheckIn` requests pay status with "forPayNow" and tracks a Pay Now click. `onVoucher` shows the pending-booking toast or sends a cancel request. `onInvoice` switches on the order type to rebook. `onCheckOut` tracks "ReservationList_Check-in". The rebook dialog also calls `onInvoice` directly. The trouble is naming only: the labels are shifted by one for check-in and check-out, and they are plainly wrong for the other three.

I want a pure rename so no runtime path changes. The renames are `onVoucher`→`onCancelOrder`, `onInvoice`→`onBookAgain`, `onCheckIn`→`onPayNow`, `onCheckOut`→`onCheckIn` and `onService`→`onCheckOut`. The alternative would be to keep the names and swap the bodies around, but that moves logic and risks changing behaviour. Renaming leaves every body where it is. Because `onCheckIn` and `onCheckOut` are reused under new meanings, I have to update every declaration and call site at the same time. Otherwise something would still compile while quietly binding to the wrong handler.

Beyond this fragment, the interface in `OrderListAdapter` and the adapter's click listeners for cancel, book again, pay now, check-in and check-out all need updating. `OrderListAllStaysFragment` overrides the old `onCheckOut` and `onService`, so both overrides have to move with the rename. In `OrderListUpComingFragment`, the stage-based dispatch calls them directly for pre-check-in, check-in and kiosk stages and for the check-out stage, so those calls change too. Any other subclass or implementer of the callback still needs a look. A test should pin down that each adapter button reaches the handler with the matching body: check-in fires "ReservationList_Check-in", check-out fires "ReservationList_Check-out", and pay now requests "forPayNow".